Null checks and callback types go through the project's own helper packages, which duplicate what the Kotlin runtime already provides. Callers and implementers should use the standard Kotlin null-check and function types, so the code is consistent everywhere and one set of helpers can go.

In kind 0, onClick requires a non-null dialog under the name "dialog". It casts target to Action, calls apply(dialog) only when the action is non-null, and always dismisses the dialog. The default branch requires the RatingButton target to be non-null under the name "$button", then logs two "awesome_app_rating" messages. The checks go through NullGuards.requireParameter, and the callback goes through the in-house Action.apply. Both duplicate the Kotlin runtime. I want to call Intrinsics.checkNotNullParameter and the Function1 invoke contract directly rather than keep a thin wrapper, because a wrapper would leave two vocabularies in the code.

The branches should behave the same: same parameter names, a null action still dismisses, and the default branch logs the same text. Whether NullGuards threw the same exception type as Intrinsics needs a look. Every implementer of apply has to rename it to invoke, for example AppUpdateHandler. The remaining references to the Action type here also need a look so they match the newly imported Function1. Tests should pin down four things: a null dialog fails naming "dialog"; a non-null action is invoked with the dialog before dismissal; a null action still dismisses; and a null button fails naming "$button".